The pen, room, group, distribution, picklist, customer-location and transport list screens are moving from our own selection queue to the RecyclerView selection library's SelectionTracker. The fragment lifecycle hooks that prepare these lists still reach for the old queue, so they no longer fit the fragments they configure. They should work against each fragment's tracker. Opening a list must still clear any stale selection, preselect the pens, rooms or groups already in the pig selection, and register the same change callbacks. Users should see the same checked items and behaviour as before.

Today each branch of the lifecycle callback fetches the fragment's actionQueue. In kinds 0 to 5 it clears the queue, copies pen or room ids from the target's PigSelection with setIds when that selection exists, and then adds a PigSelectionCallback. The callback number differs from the kind: kinds 0 to 3 pass 2 to 5, and the two weaning kinds pass the weaning fragment rather than this object. The later kinds check the queue for null and attach a SelectionChangeListener or PigSelectionCallback, and the SelectionChangeListener kinds go on to set up list padding either way.

The fragments now expose a selectionTracker instead of an actionQueue, and the activities that read the selection are switching to getSelection() and clearSelection(). This file is one of the remaining places tied to the old type. Until it changes it will not line up with the fragments. So the work is a faithful translation: clear becomes clearSelection, setIds becomes setItemsSelected with true, and add becomes addObserver. The sibling code already uses these same calls, for example the TransportPigGroupListFragment preselection through setItemsSelected.

I considered wrapping the tracker behind a small adapter that keeps the old method names, so that this file would stay untouched. Other files are calling the tracker directly, though. An adapter here would give two ways to speak to one selection. Calling the library API directly keeps every screen consistent. I am keeping the local variable names as they are, to keep the change narrow, even though they now hold trackers.

The order of calls matters and I am keeping it. Clearing comes first, then preselection, then adding the observer, so the callback being attached does not hear the preselection as a user change. A tracker's clearSelection notifies the observers it already has. If a tracker outlives a view recreation, an observer from the earlier pass may fire on that clear and then stay attached next to the new one. The comment says this hook runs on every view creation, so whether trackers and observers build up across recreations still needs a look. The null case is also kept. Kinds 0 to 5 assume a tracker and dereference it without a check, while the later kinds skip the observer when it is null, and the SelectionChangeListener kinds still run ensureList and the padding setup. When PigSelection is null, nothing is preselected but the callback is still added, which matches the current behaviour.

Some things outside this file need checking. addObserver takes a SelectionTracker.SelectionObserver, so PigSelectionCallback and SelectionChangeListener probably need to extend it. SelectionChangeListener's constructors receive the tracker, so their parameter types must change too. setItemsSelected wants an Iterable of keys, so getPenIds and getRoomIds must return Long collections that match the tracker's key type. The raw SelectionTracker type compiles, but it hides any mismatch there. The import of the old ActionQueue goes away, along with the fragment fields that used it.

A test should open each list kind with a PigSelection present and assert that the tracker's selection equals exactly those pen or room ids, and that nothing is left over from before. It should repeat this with no PigSelection and expect an empty selection with the observer still registered. A later select or deselect should reach the callback with the expected number or target. For the nullable SelectionChangeListener kinds, a fragment without a tracker should still get its recycler padding and clipToPadding set.